Showing or hiding a turntable item more than once makes the animation callbacks fire repeatedly, and more often each time: each animation run triggers the update and end handling several times over. Each show or hide should trigger its callbacks exactly once, however many times it is repeated.

In TurntableItem, the show path configures showAnimator (duration 100, no repeat, AccelerateInterpolator), then calls addUpdateListener(updateListener) and addListener(showListener) before start(). The hide path does the same with hideAnimator and hideListener. The animators are probably fields reused across calls. If so, every call appends another copy of the same listener. After n shows, updateListener runs n times per frame and showListener's callbacks run n times. That duplicates whatever side effects they have.

I'll remove updateListener and showListener (or hideListener) from the animator just before adding them again. Removing a listener that was never registered should be a no-op, so the first call is fine. I'd rather not use removeAllListeners, since that would also drop any listener other code may attach. Registering the listeners once at construction would also work, but it needs the animators to exist by then, so this needs a look. A test should call show and hide several times and check that each listener callback fires exactly once per run.